In DoubleRedPaperView, the text field that shows the red-paper gold amount is named tvRedPager, a misspelling of "paper". It sits beside ivRedPaper and reads like a pager widget. It should be spelled consistently so readers and searches find it alongside the related fields.

DoubleRedPaperView declares ivRedPaper, tvRedPager, ivYuanbao and tvYuanbao. It binds tvRedPager to R.id.addGoldTv from the inflated view_double_hongbao_jiaoli layout. "Pager" is plainly a typo for "Paper": its image sibling and the class name both use Paper. The name suggests a ViewPager, and anyone searching for "RedPaper" misses the field. I'm renaming it to tvRedPaper in both the declaration and the findViewById assignment. Behaviour does not change, since the view id and the layout stay the same.

The field is a public var, so other code may read or write tvRedPager, probably to set the gold text. Those call sites need a look and an update in the same pass, or the build breaks. I'm not keeping a deprecated alias, because it would only preserve the typo. No behavioural test is needed; compiling the project is enough to confirm nothing still refers to the old name. The same cleanup pass also tidies names in neighbouring views.